The helper in MelbemexMaterials that registers every material item is called `tool`, yet it also registers armor pieces through `registerPiece`. Its own comment already warns that armor goes through it too. Anyone reading the armor code sees a call to "tool" and has to stop and check whether armor is being treated as a tool somehow. Rename the helper so the name says what it actually does: register an item and add it to the blocks tab. Behavior, registry names and tab order must stay exactly as they are. This is a readability cleanup done alongside similar naming fixes elsewhere.

Today the private generic helper `tool(String name, Function<Item.Properties, ? extends I> factory)` passes the factory to `ITEMS.registerItem` and hands the result to `MelbemexBlocks.addToTab`. `registerTools` calls it for the pickaxe, axe, shovel and sword. It also calls it for the hammer when `mat.hasHammer()` holds and for the excavator when `mat.hasExcavator()` holds. `registerPiece` calls it for each armor piece. The method does nothing tool-specific. The comment inside it even has to explain that armor goes through it. The name is simply too narrow for the job.

I'm renaming it to `registerItem`. That matches what the body does, since it delegates to `ITEMS.registerItem`, and it reads naturally at both the tool and armor call sites. I considered splitting it into a tools helper and an armor helper. That would duplicate a one-line body and could tempt someone into giving each its own tab handling, which would break the single ordering the comment describes. I also considered inlining the body at each call site, but that repeats the `addToTab` wrapping seven times and makes it easy to forget on a new item. A plain rename keeps one choke point.

The new name overlaps with `ITEMS.registerItem`, but it doesn't collide. One is a static method on this class and the other is an instance method on the `ITEMS` registry object, so Java resolves them without ambiguity. Inside the helper, the `ITEMS.` qualifier keeps it from calling itself. The generic bound and the parameter types stay the same, so every lambda at the call sites still type-checks. The method is private, so the only callers are in this class: the six calls in `registerTools` and the one in `registerPiece`. All of them need the new name. The explanatory comment can stay, and it now reads as confirmation rather than a warning.

Nothing at runtime should change. The registry names built from `mat.id()` plus the suffix are untouched. The order of calls is unchanged, so the tab order is unchanged. The hammer and excavator stay gated by the same conditions. The existing checks cover it: a compile, plus any test or data check that lists the registered item names for a material and their tab order. I'd make sure such a check still sees the same set of names in the same sequence, armor included, and that a material without a hammer radius above 0 still produces no hammer.